Typing an invalid hymn number in the search box goes wrong. A number too large to be an int, such as "99999999999", throws instead of showing the "Enter Valid Song Number" toast. After any out-of-range number, favourites and next act on the rejected number, not the hymn on screen. The shown hymn should stay current.

The public `LoadHymn(Integer, boolean, boolean)` stores `hymnNumber` first and then calls the private `LoadHymn`, which returns early for a number below 1 or above `maxHymns`. The views keep the old hymn, but the field keeps the bad number, so later actions that read it drift from what is displayed. In `MainActivity`, `Integer.valueOf` throws `NumberFormatException` on text beyond int range. The search handler also writes the typed value into its own `hymnNumber` field before anything has loaded.

The private method reads the field, so I won't move the assignment. On the early return I restore `hymnNumber` from `hymnKey`, which is probably the last loaded hymn; I still need to confirm that. If `hymnKey` is null because nothing has loaded yet, the field stays as it is. In `MainActivity` I parse into a local variable and map `NumberFormatException` to 0, so `LoadHymn` rejects it with the usual toast. The current number then changes only through `onHymnChanged`. The test searches "0" and "99999999999" and expects three toasts. It also checks that adding a favourite records hymn 1 and that next shows "No. 2".